Fire-and-forget Completable subscriptions currently use a base observer that is imported from more than one package (`com.by.butter.camera.api` and `com.by.butter.camera.data`). Every call site should use one shared callback type, so that completion and error handling is consistent and is looked for in a single place.

In SessionActivity the report flow subscribes to `ReportRepository.INSTANCE.report(request)` with an anonymous `CompletableObserverAdapter` from the `api` package. It overrides only `onComplete` to show `R.string.report_succeed`, so errors are left to whatever the base class does. Another screen, SnapshotSettingsActivity, imports a class with the same name from `com.by.butter.camera.data`. That duplication is the problem: two bases with one name, and possibly different error handling.

Here the fix is small. I swap the import and the anonymous superclass to `app.network.callback.CompletableCallback`. I keep the scheduler calls and the `onComplete` override as they are. WebPaymentActivity, SearchImageFragment and SnapshotSettingsActivity move too, and comments that name the old class get updated. Before the switch I still need to confirm that `CompletableCallback` handles `onError` and `onSubscribe` the way the old adapter did. If it does not, the report toast path would act differently on failure. A test should check that a successful report still shows the success toast and that an error does not crash.